The editor's layout tree lists elements in the order the layout writes them, so the bottom-most element comes first. Elements drawn later appear on top, so the list reads upside down against the picture. The tree should list the topmost element first, like a layer panel.

Right now the editor tree for this widget reads "+ face" and then "date". Tapping row 0 expands face to show "hour", and tapping row 0 again collapses it. The layout draws what it writes later on top of what came before. So "date", written after "face", is the topmost element, yet it sits at the bottom of the list. Users who pick an element by what they see on top get the reverse. I want the tree to list siblings in reverse document order, topmost first.

The existing test has to follow. It should pin down three things. First, the initial rows read "date, + face". Second, the expander has moved to row 1, and tapping it gives "date, - face, hour". Third, tapping row 1 again collapses back. A child still follows its own parent after the flip, because "hour" appears under "face". I still need to check how children order among themselves once reversed, and the code that builds the rows needs a look too. I also need to check that editing actions which map a row back to an element don't assume document order.